The "Start screen" choice in the general settings does nothing: after picking Messages and saving, the app still opens on the news feed at its next launch. Separately, the "Privacy policy" item in the settings opens the screen for editing the account's privacy options, not the policy text. Users who pick a start screen should land on it whenever the app starts, and the policy item should show the privacy policy page. The settings test should cover both so they do not regress.

In IntentFactory, createMainIntent always returns screen("NewsActivity"), so whatever AppSettings.getStartScreen() holds is never read. I will pick the screen from the stored index with an array ordered as the entries_start_screen list: news, messages, friends, profile. I will also put FriendsActivity.EXTRA_IS_MAIN_MENU on the intent, so whichever screen opens knows it is the top-level one. Indexing the array assumes the stored value stays within those four entries. Probably the list preference ensures that, but it is worth a check. I prefer changing createMainIntent over adding routing in each launcher screen, because every path into the main screen probably goes through it already.

The privacy mix-up comes from the same factory. createPrivacyIntent opens EditPrivacyActivity, and getPrivacyIntent only delegates to it. I will have createPrivacyIntent return createPrivacyPolicyIntent, and give getPrivacyIntent the EditPrivacyActivity screen directly. That way the settings item shows the policy, and anything that really wants the privacy editor still reaches it. The callers of getPrivacyIntent and createPrivacyIntent still need a look, to be sure each one lands where it should after the swap.

In SettingsTest, I will extend the flow that already saves the friends order: tap "Start screen", pick "Messages", save, and later start the app from the package's launcher intent. The assertion is that MessagesActivity comes up within 10000 ms, which exercises the whole startup route and not just the factory. For the policy item, the test should wait for a WebActivity and check that its page is the mobile privacy page, instead of expecting EditPrivacyActivity.